Two problems in the local device database helper. First, upgrading the database only works one version at a time. A user jumping straight from version 1 to version 3 gets the users table but never gets the real-time columns on Device. Second, device icon data is being lost. The icon name column is filled with the tracker's name instead of its icon, both on insert and on update. Reading a device back also never restores its tracker name. Upgrades should work from any older version, and device records should round-trip their name and icon correctly.

Right now onUpgrade picks a branch purely from newVersion. If it equals 2, it runs the getToVersion2 statements. Otherwise, if it equals 3, it creates the users table. So an upgrade from 1 to 3 skips the Device columns entirely, and later reads and writes against those columns probably fail. The doc comment even says the step is chosen by the target version only, which is the root of the issue.

The fix I want is to make each step conditional on the range it covers. A step runs when oldVersion is below its version and newVersion is at or above it. The two steps become independent ifs rather than an else-if chain, so 1→3 runs both in order and 2→3 runs only the users step. I prefer this over nesting or chaining branches by oldVersion. It scales cleanly when a version 4 appears, and the ordering is just the order of the blocks. I'll also make the users creation use "if not exists". A database that somehow already has the table, for example one that went through onCreate at some point, then won't crash the upgrade. The comment about matching onCreate stays true, and the doc comment needs rewording to describe the new rule.

Separately, the insert statement and both UPDATE statements bind literal(realTime.getTrackerName()) into the iconName slot. That is plainly a copy-paste slip. The column is iconName and the reader maps it back through setTrackerIcon, so the value should come from getTrackerIcon. All three places need the same correction, or inserts and updates would disagree. The cursor-to-object code reads imei, battery, iconType and iconName but never trackerName, so a device loaded from the table comes back without a name. I'll add a setTrackerName read from the trackerName column alongside the others.

Edge cases: newVersion equal to oldVersion never reaches onUpgrade, so the conditions don't need to guard it. Downgrades go through a different callback, and I should check whether onDowngrade is handled elsewhere. Existing rows written before the fix will still hold the tracker name in iconName. The next UPDATE from fresh real-time data overwrites it, so I don't plan a migration for that. It is probably worth confirming that nothing else reads iconName expecting a name.

Tests should open a version 1 database and upgrade to 3, then assert that the Device columns and the users table both exist. A 2→3 upgrade should succeed without duplicating anything. A round-trip test should insert a device with distinct name and icon values, update it, read it back, and check that getTrackerName and getTrackerIcon each return their own value.